The divider component builds its 1dp-high, full-width line through calls that are hard to read, such as Dp.m(1) and a defaulted SizeKt.h overload with masked arguments. I want it to use readable dp helpers and an explicit full-width call, without changing how it renders. The same cleanup is going through other components, so their sizing code reads the same way.

Divider currently makes a Spacer whose modifier chain is SizeKt.h(modifier, 0.0F, 1, null) and then SizeKt.i with Dp.m(1), followed by a themed background. The h call goes through the defaults bridge: the 0.0F is a placeholder and the mask 1 tells it to use the default fraction, which is probably 1.0. Nobody can tell that from reading it. I plan to call SizeKt.fillMaxWidth(modifier, 1.0F) directly and build the height with DpKt.getDp(1) from DpKt, which replaces the Dp import. This matches the other components, where Dp.m becomes DpKt.getDp and SizeKt.C becomes wrapContentSize. I keep SizeKt.i and the background call as they are, because the task is only to make the code readable.

The main risk is semantics. I have to confirm that fillMaxWidth with an explicit 1.0F behaves the same as the defaulted h call, and that DpKt.getDp(1) gives the same 1dp as Dp.m(1). I also need to check that both helpers actually resolve in this project. A test should check that the divider still fills its parent's width, is exactly 1dp tall, and uses the theme's divider color.